When users search online express companies on the allocation screen, keys containing spaces, Chinese characters, "&", "#" or "=" produce a malformed request URL. Results come back wrong or empty. The search key should reach the server exactly as typed, including all characters.

The online company list request is built in AllocationCompanyOnlineActivity by concatenating ConstantValue.getExpressCompanysUrl with "searchKey=" plus the raw searchKey, then the fixed type=Online, pageSize 20 and pageIndex. Because searchKey goes in verbatim, a "&" in the key starts a new parameter. A "#" cuts off everything after it as a fragment, including type and paging. Spaces and non-ASCII text may also be rejected or mangled by the HTTP layer.

I'll wrap only searchKey in android.net.Uri.encode and add the import. The other values are constants or integers and need no encoding. Uri.encode percent-encodes everything outside the unreserved set using UTF-8, which suits a single query value. I prefer it to URLEncoder.encode, which turns spaces into "+" and needs a checked charset. An empty key encodes to an empty string, so that case is unchanged. A null key still needs checking at the call sites, because Uri.encode returns null and the string concatenation would then insert "null". The offline screen probably builds the same URL and may need the same fix. A test should check that a key like "a&b c" produces "searchKey=a%26b%20c&type=Online&pageSize=20&pageIndex=2" for page 2.